The assessment list lookups by department, customer and responsible staff take their assessment-kind filter under a misspelled parameter name, `amsKndCd`. Everywhere else the project uses the `asm` prefix for assessment fields, as in `asmStsCd`. The typo is carried from the core service down into the DSO and then on to the DAO call, so anyone reading or searching the code sees two spellings for one concept. The filter should be spelled `asmKndCd` consistently in these lookups. Nothing else should change: the behaviour, the argument order and the query results all stay exactly as they are.

Today `selectListByDeptId`, `selectListByCustId` and `selectListByStaffId` in the DSO each take six strings. The sixth is named `amsKndCd`, and each method passes it straight through as the last argument to the matching `_getAmAsmM()` DAO method. The core methods `getAsmListByDeptId`, `getAsmListByCustId` and `getListAsmByStaffId` use the same misspelling and forward it the same way. Nothing is functionally wrong. The issue is the name: it transposes "asm", which makes the kind code look unrelated to `asmStsCd` and hard to find with a search for `asmKndCd`.

I'll rename the parameter to `asmKndCd` in both layers and leave every argument position alone. That constraint is the delicate part. The DSO deliberately reorders arguments, passing `instCd, asmStsCd, startDueDt, endDueDt, <id>, kind` to the DAO while its own signature has the dates first. The existing comments warn about exactly this, so I'll touch only the identifier and not normalise the order. Java parameter names don't affect callers, so positional callers of the core methods are unaffected. If the DAO or its SQL mapping binds parameters by name, though, its spelling still needs a look before I assume the rename there is purely cosmetic. I won't rename any DAO parameter in this work.

Similar naming cleanups are happening in the `AsmCore` interfaces. There, several method parameters are renamed and the comments describing them are updated to match. I'll keep this piece limited to the kind-code spelling. A test doesn't need new behaviour to pin down; an existing or new test that calls each of the three lookups with distinct status, kind and date values is enough. It should check that the DAO receives the status second and the kind code last, so any accidental reordering during the rename shows up.